In ThreeDeeLooseShapeSet, every loop over the contained shapes first copies the `_shapes` field into a throwaway local, named `shapes` or `shapes2`, and only then fetches the element. This happens in the two draw paths, in `setDrawTarget`, in `setColor` and in the depth averaging. The extra variable adds noise and makes these short loops harder to read than they need to be. I want the loops to read each element straight from the collection, with exactly the same behaviour as today: same iteration order, same calls on each shape, same depth result.

Each method in this class follows the same shape. It reads `_shapes.getLength()` once into `shapeCount`, loops `i` from 0 while `i < shapeCount`, and inside the loop assigns `_shapes` to a local `CustomArray<ThreeDeeLooseShape>` before calling `get(i)`. That local only aliases the field. The code never reassigns it, never uses it outside that one statement, and recreates it on every iteration. Its names are inconsistent, `shapes` in some loops and `shapes2` in others, and why it exists at all is unclear. The alias does nothing a direct `_shapes.get(i)` would not do, so I am removing it. I keep the loop bounds, the `shapeCount` caching, and the per-element calls (`drawShape(false)`, `setDrawTarget(graphics)`, `setColor(colr)`, `getDepth()`) exactly as they are.

I considered a larger rewrite, such as an enhanced for loop or iterating `_shapes` directly. That would depend on whether `CustomArray` is iterable, which still needs a look. It would also drop the up-front length read, a subtle change if anything mutates the collection during a draw call. Keeping the indexed loop with the cached count avoids that question.

The edge cases stay the same. With no shapes the loops do not run, and the depth method still divides 0 by 0 and gives NaN, as its comment says. That behaviour is outside this cleanup's scope. Once the aliases are gone, the `CustomArray` import may no longer be used in this file, so that needs checking; the field declaration probably still references the type. Tests only need to confirm behaviour is unchanged: each shape gets drawn, has its target and colour set, and the depth average over a few shapes comes out right.